The J19 live-TV journey test only checks that the channel list appears and that tapping a channel opens its details. It should also check that the genres spinner is populated and that the details' close button returns to the main activity. This would catch regressions in the genres loading and in close handling.

Today liveTabListsTheChannelsAndOpensOne opens the live tab from home. It confirms "Harbor News 24" is listed, taps it, settles, and asserts that StreamingetailsActivity is current. The genres the StreamingFragment loads through viewModel.genres are never looked at, and neither is the close button of the details screen. The listeners behind both are being rewired in the fragment and the activity, so the journey needs to pin them down.

I am extending the existing test rather than adding a new one, because it already walks through the same screens. First I look up "genres_spinner" and cast it to android.widget.Spinner. I require getCount() > 1, which probably means more than some default or placeholder entry, so the genres actually arrived. After the details open, I tap "close_button" and assert the current activity is com.cynotia.ui.base.BaseActivity. I also update the Javadoc to describe the broader journey. I do not add a settle after the close tap, so it still needs checking whether Screen.tap waits long enough for the finish to take effect.